When a circle's device pick list shows a tracker that is already in that circle, its row should read "Added", and tapping it should do nothing. Today the list probably offers such a tracker as addable again, or asks for confirmation, which is confusing.

The existing test 24 covers the main path. A user logs in, binds tracker 860000000000002, creates a "Work" circle, and adds the tracker to it from DeviceListActivity, the page the add-device page's navigation button opens. It never checks how the list treats a tracker already in the circle being viewed. I want to pin that down first. The test should start DeviceListActivity for the single circle the bind placed the tracker in, and find the "Car 860000000000002" row. It should then assert that the row's tv_add reads the "added" string, and that a tap on it shows no MessageDialog.

The row should probably decide "already here" by comparing the tracker's circle with the circle the list was opened for. It should not do this by checking whether the tracker is in any circle at all. Otherwise the rest of the test would break: the same tracker, already in its home circle, must still be addable from the Work list. The adapter or activity code that sets tv_add and its click handler still needs a look.